When the software configuration is applied, the second entry of the configuration input, the user domain, is dropped. Version, CSCF address, port, display name and local port are all taken, but the user domain is not. It should be read and stored with the rest so that IMS uses the provisioned domain.

Right now setConfiguration reads inputLines by fixed position. Index 0 goes into IMS_CONFIG_VERSION, indexes 2 and 3 into the CSCF IP and port, and 4 into the display name. The comment says index 5 is the local port and calls index 1 unused. The input already carries the user domain at index 1, so the value is thrown away and mConfig keeps whatever it held before.

The fix is to trim index 1 into IMS_CONFIG_USER_DOMAIN, the same way the other fields are handled, and to update the comment so it matches. I keep the fixed-position scheme rather than changing the parsing. The length requirement does not change: fewer than six entries still throws IndexOutOfBoundsException, and I should keep the comment saying so.

IMS_CONFIG_USER_DOMAIN probably needs to exist on mConfig's class, and I should check where that value is consumed later. A test should feed a full six-line input and assert that the user domain field equals the trimmed second line.